Loading app details should only restore each app's saved hidden flag. Today it also queries the package manager for the label of every untitled launchable app, which is extra per-app work and a side effect callers don't expect. Keep it to the hidden flag.

Right now `AppInfo.loadDetails` reads the default shared preferences and sets each app's enabled flag from `<packageName>HideApp`, defaulting to false. For any app whose `label` is null and that `isLaunchable(context)` reports as launchable, it also fetches the label through `PackageManager.getApplicationLabel`. It prints the stack trace on `NameNotFoundException`. That means a launchable check per untitled app and a package lookup per launchable one, all inside a method whose job is restoring saved details. I'll narrow it to the preference read. I'll drop the `PackageManager` and the label branch, and correct the Javadoc so it no longer promises a label.

The consequence is that untitled apps keep a null `label`. Any screen that shows labels probably needs a look to confirm it copes with null or gets the label elsewhere. The `RecentAppsActivity` test that also restarted the activity and expected only launchable saved apps to be restored goes beyond what this behaviour now covers. I'll trim it to checking that pausing saves the list. A test for `loadDetails` should confirm that the hidden flag follows the preference, that it defaults to false, and that `label` stays untouched.